The intro and login screens built on our shared view-model activity expect it to give them a Mixpanel handle, a title to report as the page name in analytics events, and a standard way to show a failed request. The base class lacks these, so those screens do not compile. The base class should supply them with sensible defaults.

The base activity already exposes Mixpanel through `getMixpanel()`, which wraps `AppDependencies.mixpanelAPI` in `runCatching` and returns null on failure, plus a `mixpanelApi()` alias. The screens expect a `mixpanel()` accessor, a page-name title, and a `handleError(Throwable)` hook. I'll add `mixpanel()` as one more alias for `getMixpanel()` so it keeps the same null-on-failure behaviour. I'll make `getToolbarTitle()` open and default it to `getScreenName()`, so every screen reports a page name and only those with a distinct title override it. I'm putting these in the base class rather than copying them into each activity so that behaviour stays the same across screens.

For `handleError` I'll show a short Toast with the throwable's message. When `message` is null, it falls back to `StringRes2.common_temporary_error_message`, so a null message never leaves the toast empty. It stays open for screens that want a dialog instead. On the same screens, the login activity probably needs to assign `viewModel` directly instead of calling `setViewModel`, and the login use case's request and response types probably need importing from the companion. Both still need a look. Tests should pin three things: the fallback text appears for a null message, the default title equals the screen name, and `mixpanel()` returns the same value as `getMixpanel()`.